The app list is unreliable in two ways. Sorting crashes with a null-pointer error when the first character of an app's name is a Chinese character that the pinyin library has no reading for. Also, if a new load starts while scans from an earlier load are still running, those earlier scans count down the new load's latch. The new load can then finish before all its apps are collected. Sorting should never crash on such names, and each load should wait for exactly its own scans.

In the sorting code, the first character goes to PinyinHelper.toHanyuPinyinStringArray. The result is force-unwrapped with !! and then read with first(). That call can return null, and possibly an empty array, for a character it has no reading for. Either case throws and aborts the sort. I'll use a safe call with firstOrNull and fall back to an empty string. An empty pinyin fails the existing length > 1 check and drops into the else branch. I still need to confirm that branch gives a sensible key, such as a catch-all bucket, for an empty string.

For loading, collectApp counts down loadLatch in its own finally block. But loadLatch is a mutable property, and the load routine reassigns it to a fresh CountDownLatch(apps.size). The finally reads the field at the moment the scan ends, not the moment it was submitted. So a scan left over from an earlier load decrements whichever latch is current. The new load's await() can return early, and the old latch is probably never fully counted down.

The fix is to read loadLatch into a local in submitScan when the scan is submitted. The submitted task then counts that captured latch down in its own finally. collectApp drops its finally and keeps only the catch. The comments in both places that say the countdown happens "in finally" need rewording so they stay accurate.

Tests should pin down two things. A name starting with a character that has no pinyin must sort without throwing. And when a second load begins while the first load's scans are still running, each latch must reach zero only after that load's own scans have all finished.